Data sources unwrap query and mutation results by passing each result into free-standing success and error helpers, while fetching already reads as a call on the client. I want the unwrapping written as calls on the result itself everywhere, so data-source code reads one consistent way, with no change in behaviour.

Right now VoucherRemoteDataSource passes responseFlow into success() and casts the outcome to FetchVoucherWalletQuery.Data? or FetchUserVouchersQuery.Data?. If that data or the nested couponsCouponWalletInfo or couponsListCoupons field is null, it returns Result.Error(error(responseFlow)). The similar-products, places, collections and shopping-list sources follow the same pattern, and the shopping-list source also passes a message into error(). Since fetch and perform are now extensions on the client, I want success and error to be extension calls on the result too. A one-off local wrapper in each class would leave the style mixed, so I am updating every caller.

The null paths must behave exactly as before. A missing payload or a null nested field still becomes an Error built from the same result, and the shopping-list message still reaches error(). Whether the old free-function helpers can then be deleted needs a check of the remaining callers. Tests should pin down Success when the field is present, and Error carrying the same exception when the data or the field is null.